The training screen ATrain8 no longer builds against the rest of the app. The helpers, the word model and the spinner widgets it uses have moved to new names, and the listeners that drive this screen expect state fields and accessors on the activity that are not there. The screen should compile again and keep behaving exactly as it does now: the same masked examples, translation display, colours, spinner menus and progress bar animation. This matters because the training flow cannot ship while this one activity fails to build.

Right now ATrain8 imports `app.colors.ColorUtils` and `app.progress.ProgressHelper`. It reads the current word through `word.text`, `word.learned`, `word.examples`, `word.exampleTranslations` and `word.secondTranslation`. It configures `SpinnerItemAdapter` through `backgroundColor`, `horizontalPadding` and `verticalPadding`, and it sets `selectionListener` on the spinners. Those names no longer match the surrounding code. The styling helper now lives at `styling.ViewStyler`, and other screens import it the same way. The progress type is `ProgressTracker`. The word model exposes `name`, `closed`, `note`, `alias` and `translationAddition`. The adapter and spinner probably expose `textColor`, `paddingStart`, `paddingEnd` and `itemSelectedListener`.

The main job is to rename these consistently, without touching the logic around them. The masking still appends one underscore per letter, up to ten. It still uses `replaceAll` with `(?i)` and `Pattern.quote` on the word. Those loops now read `word.name` instead of `word.text`, in both places where examples are masked. The null check that guards the whole block moves from `text` to `name` too. If it didn't, a word with no name would reach `length()`.

There is one mapping I need to get right. The example field fed into `s_2` was `examples`, and the one fed into `s_1` was `exampleTranslations`. They become `note` and `alias`, so the split on "#" and the pairing stay the same. `learned` maps to `closed`. The second translation maps to `translationAddition`, still gated by `secondTranslationEnabled` and still joined after ", " only when both translations are present. The adapter fields are a place to be careful. I am moving the colour value into `textColor` and the two paddings into `paddingStart` and `paddingEnd`. That rename looks odd semantically, so I still need to check in `SpinnerItemAdapter` that these fields are used the way the old ones were.

The listeners of this screen are the second half. They reach into the activity for hint-letter counts, an edited-while-asked flag, a peeked-answer flag, and the stored input type of the locked answer field. They also call accessors under several names. I could rewrite every listener to use the activity's existing methods. But those listener classes are shared, and ATrain4 gets the same treatment, so the smaller and safer step is to add public fields and thin delegating methods here. Examples are `getAppComponent`, `getDatabase`, `getCurrentWord`, `startTraining`, `exitTraining` and `splitVariants`. Each delegate forwards to what already exists: `appComponent()`, `databaseHelper()`, `currentEntryId()`, `showNextWord`, `saveAndFinish`, `buildVariants`, `isSeparator` and `adjustTextAnimation`. That way nothing acquires new behaviour. `DEFAULT_POSITION_ZERO` just aliases `DEFAULT_INDEX`.

The listeners also need `updateProgress`. It sets the bar to `position + 1` by animating `progress` to `target * 100` over 500 ms with a decelerate interpolator. It stores the target in the bar's tag, so a second call for the same position does nothing. `ObjectAnimator` and `DecelerateInterpolator` must be imported; that still needs a look.

Beyond this file, the other training screens and the listener and runnable classes change alongside it. A build of the whole module is the first check. For behaviour, a test should pin down a few things. A 14-letter word masks to ten underscores and a short word masks letter for letter, case-insensitively, with regex characters in the word matched literally. The translation line joins both parts with ", " only when both exist. Calling `updateProgress` twice at the same position starts only one animation.